The network device list stays empty: the device query comes back, but its rows are never placed in the list, so a station's APs and switches do not appear, and the status tabs do not narrow anything. Stations with TianGuan security devices cannot list those devices or delete them. The station picker and the "move to" site choice have nothing to page through. The list should show the station's devices, with a refresh replacing rows and paging appending them, honour the selected status tab, support deleting a TianGuan device, and offer paged site lists for both pickers.

The device query in the view model builds a `DeviceFilter` with the station and type lists but passes null where the status codes go. On success it maps each non-FW device to a `DeviceItemViewModel`, discards that list and only bumps `pageIndex`. So the screen's `deviceList` is never filled, and the status tab the activity writes into `securityStatus` has no effect. That accounts for both the empty list and the dead tabs, and the fix is local: keep the mapped list, call `setNewData` when `isRefresh` is set and `addAll` otherwise, and pass `securityStatus.toIntOrNull()?.let { listOf(it) }` as the status filter.

The conversion matters because `securityStatus` carries two vocabularies. For ordinary stations the tabs give "0", "1", "3" and "4", which parse to ints. For TianGuan stations they give "OperateUp", "OperateDown" and "Pending", which do not parse and therefore fall back to null, so no status is sent, the same as the empty "all" tab. The activity now assigns `mViewModel.securityStatus` directly.

TianGuan devices are not served by the generic device query, so I am adding a separate loader. It posts a `SiteNumRequestBean` holding the single station id to `getAllDevicesUnderTheSite` and flattens every site's `deviceList`, treating a missing `siteList` as empty. It keeps a device when `securityStatus` is empty or equals the device's `status` string. Each row is built from the no-argument `DeviceItemViewModel`, carries a `SecurityDeviceBean` through the new `security` field, is typed "TianGuan" and has `isSecurity()` set. That gives the older screens and the delete action what they need. This call has no page counter, so paging can only append a repeat of the same result; that still needs a look on the screen side. Deleting a TianGuan device goes through a new DELETE on the tdr device-management path, returning `SecurityDeviceDeleteResponseBean`. The success check, an empty `ret_code`, stays with the caller.

For sites, the picker and the move-target chooser fetch the same `getSiteList` endpoint but must page independently. A move dialog opened mid-scroll should not shift the picker's page. So each keeps its own counter, `stationPageIndex` and `stPageIndex`, reset on refresh and advanced in `doOnNext`, so a failed request does not skip a page. One private helper does the request, the mapping to `StationItemViewModel` and the replace-or-append rule. The targets pass a predicate that keeps only sites whose `types` contain "TianGuan" exactly when the moved device is a TianGuan one. Because that filter runs after the page arrives, a target page can come back short or even empty while more pages exist. The caller should page by the response rather than by row count. `stationPageState` and `selectNumber` are added for the screens' paging state and selection count. Both lists fill `stationList`, so only one of them should be showing at a time.

Elsewhere, `DeviceItemViewModel` gains the `security` field and a `getNetwork()` that converts the export bean into the older `DeviceItemBean` for the LSW detail and modify screens. `ApiService` gains the delete call. The activity's bulk-delete handler now treats an empty `failedList` as success and otherwise toasts each `errorMessage`.

A test should open the list as the site detail's AP shortcut does and expect exactly one row, "AP-1", in both `deviceList` and the recycler. It should then check that this row opens the LSW detail with that name, and that rename and delete both work from it. Worth pinning further: a refresh after a tab change replaces rows rather than appending, a numeric tab sends that code as the status filter while "OperateUp" sends none, and the move-target list keeps only sites of the matching kind.